MsgAlarmDataUtil's key builder compares the alarm type against a bare 999 to spot access-record alarms. Nothing says what that number means, and it can drift from the shared app config. The check should read clearly and follow the project's defined access-record type.

Right now key(alarm, alarmType) builds a content-based key from VTime, VContent and time in three cases: when alarmType is 999, when the id equals NO_ID, or when the id is null. In every other case it keys by "id:" plus the id. The 999 stands for the access-record alarm type, which probably has no stable ids. That meaning lives only in the reader's head. The same cleanup is happening elsewhere, where -999 becomes ErrorType.ERROR_TYPE_TIMEOUT and -1 becomes ValueAnimator.INFINITE, so I'll follow that pattern and use AppConfig.ACCESS_RECORD with the import for AppConfig.

This only holds as a pure rename if AppConfig.ACCESS_RECORD really equals 999. I still need to confirm that before relying on it. If the value differs, access-record alarms would quietly switch to id keys and dedup would change. The other two conditions and the shape of both keys stay exactly as they are. A test should pin that an access-record alarm with a real id still gets the "v:" key, and that a non-access-record type with a normal id gets "id:".